In the key/value list adapter, rows that get recycled while scrolling keep showing the name and value of the item they first displayed. Past the first screen, the detail list therefore shows stale or repeated pairs. Every row should show its own item's name and value, with a null name or value still shown as empty text.

Right now `getView` in `KeyValueAdapter` does all of its work inside the `convertView == null` branch. That covers inflating, creating the `KeyValueViewHolder`, applying the name and value text appearances, setting the light background and setting both texts. When a recycled view comes in, it only pulls the holder back out of the tag and returns the view unchanged. So a reused row still has the previous item's texts. The comment says this on purpose, but it is the bug.

The fix is to move the two `setText` calls, including the null-to-empty handling, below the if/else. That way they run for new and recycled views alike. The styles and background stay in the inflation branch, because they are the same for every row and don't need to be reapplied. I'll update the comment to match. A test should get a row for position 0, feed it back in as the convertView for position 1, and check that `tv_app_list_name` and `tv_app_list_value` show the second item's pair.